In ConversationFetchTask, the run loop tracks whether any group or official-account fetch was started in a local boolean that is just called `flag`. That name says nothing about what it means. The code that tells the fetch monitor the group fetch ended when nothing was started is therefore hard to read. The variable should be named for its meaning, with behaviour left exactly as it is.

Right now `run` calls `owner.fetchMessages()` and then walks the conversations. A conversation of recent-contact type 1 is skipped when `fetchGroupConversations` is off. Otherwise the loop sets the boolean and calls `fetchGroupInfoList.startGroupFetch` with the recent id. Official-account conversations follow the same pattern, gated by `fetchOfficialConversations`. After the loop, if the boolean is still false and `saveDeviceFilesAndEndFetch` is on, the task calls `onFetchResp` on the `FetchMessageMonitorTask` for `GROUP` with `null` and `false`. The comment above the declaration already explains this, but every later use of `flag` only makes sense if you go back to that comment. I'll rename it to `fetchStarted` so the final check reads as "no fetch was started".

This is a pure rename within one method. The assignment points and the negated check stay where they are, and the comment still holds. I'm not changing the loop structure or the `continue` gating, because that would go beyond a readability change. The same cleanup is happening in `PersonMessageFetchProcessor`, where `flag` and `fixInstance` become `lastMsgSet` and `chatId`. Existing tests should still pass unchanged. A test would pin down that the monitor is notified only when no group or official fetch starts, including when every such conversation is skipped by config.